The cancel-for-out-of-stock path in the global-select batch scan model takes its lifecycle owner as `androidx.lifecycle.n`, a type whose name is unclear. The signatures should use AndroidX's public `LifecycleOwner` type instead, so the code reads clearly and builds against the documented lifecycle API.

Today `GlobalSelectBatchScanDetailModel` imports `androidx.lifecycle.n` and declares `oosCancelOrder(n owner, ...)`. It passes that owner to `OrderApi.cancelOrderOOS` with reason type fixed at 11, and only the reason code varies per call. The single-letter type gives no hint that it is a lifecycle owner. I want to refer to `LifecycleOwner` by its real name. Java has no type aliasing, so the only fix is to change the import and the parameter type.

This method overrides `GlobalSelectBatchService.oosCancelOrder`, so the interface has to change at the same time or the override breaks. The same holds for `GlobalSelectPresenter`, `O2OMarketBatchService`, `AbstractBatchScanDetail`, `O2OMarketPresenter` and the `WareLogic` classes. `OrderApi.cancelOrderOOS` probably also has to accept `LifecycleOwner`, and I still need to check that. Behaviour should not change. The build should compile, and a check should confirm that the cancel call still sends type 11 with the given reason code and reports the outcome through the callback.